The mood feed screen, like several other screens, relies on request-state classes and helpers that are scattered and inconsistent. Depending on the file, the idle, loading, success, failure and finished states come from different packages under different names. Loading dialogs and toasts are reached through `getLoadingHost()`, `loadingHost()`, `uiDelegate` or `getInstance()`, and the user, uid, service and context through getter calls. I want this screen to use the single shared set of request states and the single access path for these helpers, with no change in behaviour, so every screen handles network results the same way.

Right now the fragment imports `Failure`, `Idle`, `Loading`, `ResultLoading` and `ResultSuccess` from a bare `response` package. Other screens pull near-identical types from `result` or `state`, and one of those calls the success state `Success` and the end state `Finished`. The UI calls vary in the same way. Here it is `APP.helper.getLoadingHost().showLoading/dismissLoading/showToast`, while elsewhere it is `APP.uiDelegate`, `APP.getInstance()` or `APP.helper.loadingHost()`. The point is to move all of them onto the one state set under `com.belrofen.ailover.logic.network.base` and onto direct `APP.helper` calls, so the screens agree with each other.

The mapping needs care because the old names are misleading. In this file the old `Loading` branch does not show anything. It dismisses the dialog and, for the mood list, calls `onPauseRefreshLayout`. The showing is done by `ResultLoading`. So the old `Loading` corresponds to the completion state, `ResultComplete`, and not to `ResultLoading`. If I matched by name, the dismiss logic would end up in the branch that is meant to show the dialog. `Idle` becomes `ResultIdle` and `Failure` becomes `ResultFailure`. The `ResultSuccess` branches keep their bodies and only change import, and the `ResultLoading` branches also switch to `APP.helper.showLoading`.

I need to check the shape of the shared failure type. This fragment reads `it.exception` and calls `getMessageText()` on it. The quick-login screen reads `it.error.errorMsg`, and the invite screen reads `result.exception.errorMessage`. For this file I keep `it.exception.getMessageText()` and will confirm the unified `ResultFailure` exposes that. I also need to know whether the `when` over `homeMoodListViewModel` must be exhaustive. The other collectors end in `else -> {}`, but that first one probably relies on the sealed hierarchy, so the five new types have to cover it fully.

The accessor changes follow the same reasoning. `UserMgr.getUser()` becomes the `UserMgr.user` property and `UserMgr.getUid()` becomes `UserMgr.uid`. `LJWeb.getService()` becomes `LJWeb.service`. `APP.helper.getContext()` in the idle branch becomes `APP.context`, which is probably the same application context. The `requireContext()` call used for the first empty view stays as it is. The ownership checks have to compare against exactly what they compared against before. The report/delete menu uses `uid`, and the avatar and chat taps use `user.id`, and I keep that split rather than merging the two checks.

I could add typealiases in the old packages so existing files keep compiling. I would rather not, because that keeps the misleading `Loading` name alive, and the other screens are moving to the shared types alongside this one. While I am in the import block I also tidy the stray blank line. Before finishing I still need to find any remaining users of the old packages and of `getLoadingHost()`.

A test should pin down how each state maps to behaviour. `ResultLoading` shows "加载中...". `ResultComplete` dismisses it and, for the feed, pauses the refresh layout. `ResultFailure` dismisses and toasts the message. `ResultIdle` clears the list and sets the empty view. For the comment flow, a failure also hides the dialog. On the ownership side, the poster sees a delete entry and everyone else sees only "举报". Tapping your own avatar or chat button does nothing.